The puzzle state uses names and comments that don't match what the fields do, which makes the Sudoku code hard to follow. The counter called hintCount actually holds elapsed seconds: the status line shows it as a clock and the high-score table ranks by it. The flags called started and finished actually control error highlighting and whether the status line shows moves or the clock. Comments still talk about "tracks". I want names and comments that say what each field does, with no change in behaviour and no change to the saved-game format.

PuzzleState exposes several fields whose names mislead. The boolean started decides whether GameScreen colours cells that differ from the solution; it says nothing about whether a game has begun. hintCount is reset to zero when a puzzle loads, drawn as minutes:seconds using /60 and %60, saved and restored in the pipe-separated string, and passed to ScoreEntry and ScoreStore.findRank as seconds. The boolean finished is toggled by FIRE on the status row and picks between moveCount and the clock. hasLitCell only asks whether the player has entered any value. In GameScreen, levelStep is the -1 or +1 that StateCanvas case 7 adds to puzzleIndex. Comments about "tracks" and "skipped tracks" actually mean player entries and given cells, which is unclear wording for a Sudoku.

I will rename, not restructure. The new names are checking, seconds, showMoves, hasAnyValue and navDirection, plus short comments on the two flags. Splitting the timer into its own class or changing the save format would be tempting. But the serialized order (level, puzzleIndex, moveCount, then this counter, then the cursor) has to stay exactly as it is so existing saved games still load. A pure rename keeps that order; only the identifier changes.

Every reader of these members has to change together. That covers the cell colouring, the status-line text, recordMove's infoDirty check and the FIRE toggle in GameScreen. It also covers the KEY_STAR and next-puzzle paths that call hasLitCell and set levelStep, the case 7 branch in StateCanvas, ScoreEntry's constructor, and ScoreStore's rank check and new entry. Player holds a list of member names as strings, including hintCount, started and finished. Those strings must be updated to the new names, or whatever looks them up will probably fail.

Tests should pin down that behaviour is unchanged. A save-then-restore round trip should keep the seconds value and the cursor in place. The status line should still show m:ss with zero padding, and show the move count once toggled. Ranking should still place an entry ahead of any score whose seconds exceed the current value.